The answer detail activity calls the toast helper with a bare 17 as its gravity argument in every success message: comment, reply, follow, unfollow, like, unlike, oppose, unoppose, delete. Nobody reading the code can tell what 17 means without looking it up. The class is also full of temporary variables that are assigned once and used on the next line, such as login checks, share data and a like flag. We want this screen cleaned up so its intent reads directly. The toast position and all behaviour must stay exactly as they are now.

This activity shows the result of nearly every network action with ToastUtils.showToast(17, message). The 17 is the integer value of Android's Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so the toasts already appear centred. The problem is that the literal hides this. Anyone changing the position later has to know the bit values, and a typo such as 16 or 18 would compile without complaint. Swapping in the named constant keeps the value identical and makes the meaning obvious. It needs the android.view.Gravity import.

I also want to check whether the helper's first parameter is really a gravity, not some other kind of code. The strings it is paired with, and the fact that 17 happens to be CENTER, make that very likely. I should still confirm it by looking at ToastUtils before relying on it.

The second kind of noise is single-use locals. The same pattern appears in several places: the comment entry, the follow handler in case 3, the delete-comment branch in case 8, the like button, and editAnswer. Each one stores CommunityStore.getInstance().isLogIn() in a boolean isLogIn, tests !isLogIn on the next line, and never uses it again. Inlining the call into the if condition changes nothing, because it is evaluated exactly once either way.

The WEIXIN and WEIXIN_CIRCLE share buttons each build a UmengShareData into a local only to pass it straight to shareToThirdParty. The end of makeUmengShareData itself builds one into a local only to return it. The Callable that reports whether the answer is agreed stores the null-checked getAgreed() result in zan and then returns it. All of these can become direct expressions.

In the zan Callable, the expression getAgreed() == null ? false : getAgreed() still unboxes a Boolean to a primitive, which is boxed again for the Boolean return. Inlining it keeps that null guard exactly as it is. In makeUmengShareData, the argument order stays untouched: url, empty string, title, content, "text".

I am deliberately not pulling the repeated login check into a helper method. I am also not collapsing the ternaries into something like Boolean.TRUE.equals. Both would be reasonable, but they go beyond a purely mechanical tidy, and the aim is zero behavioural change that a reviewer can see at a glance. For the same reason the commented logic around comment counts and like tallies stays as it is. The ShareUtils share path gets the same treatment, dropping its share_media alias and passing platform straight to setPlatform.

There is nothing new to unit-test, since the compiled behaviour should be identical. What is worth pinning down, if ToastUtils can be observed in a test, is that the success toasts still use centre gravity. That would catch any later accidental change of the constant. A quick manual pass also covers it: like and unlike, follow and unfollow, comment, reply, delete, and sharing to both WeChat targets while logged out and logged in. The logged-out runs should still route to the login activity, and the logged-in runs should still show centred toasts.